The dialog and snackbar helpers in BancaUiUtils call AlertDialog.Builder and Snackbar through short, unclear method names like a(), b(), c(), e(), h(), j() and n(). These names are not the builder's or snackbar's public methods, so the helpers do not build against the support library. The same problem affects the connection-error dialog and the permission checks in GeneralUtils. Every confirmation, message, input, loading and option dialog, and every snackbar, should build and behave as before: same titles, messages, button labels and callbacks, cancel settings, and show/dismiss behaviour.

Right now every helper in BancaUiUtils builds its dialog through short calls on AlertDialog.Builder. It passes a title to a(String), a message or a view to b(...), and the "Aceptar"/"Continuar" button to c(String, listener). The "Cancelar" button goes to a(String, listener), and a() with no arguments creates the dialog. The loading dialog passes its layout id to e(int). Snackbar is used the same way: b() to dismiss, h() for the view, n() to show, j() to test whether it is shown. What each call means is clear only from its arguments and from context. These are not the methods the support library exposes, and that is why the project fails to compile.

The fix is to call the real public methods and keep every argument and every listener as it is. The single-letter names are overloaded, so I resolve each call by its arity and argument type, not by its letter. b(input), b(rl) and b(view) take Views and become setView. b(label) and b(message) take strings and become setMessage. a(title) with one argument is setTitle. a(String, listener) is setNegativeButton. c(String, listener) is setPositiveButton. a() with no arguments is create(). e(R.layout.I1) takes a layout id and becomes the int overload of setView. I could rename by letter and be done faster, but the same letter stands for different methods here, so that would quietly swap a title and a message.

The option-picker dialog breaks that pattern. alertDialog.b("Seleccione una Opción") sits next to setAdapter, and a bare alertDialog.c() ends the chain. I read the first as setTitle, because a message set alongside an adapter would probably hide the list. I read the bare c() as show(), since nothing else displays that dialog. The error-list dialog is different: its b("Atención: se produjeron errores") is followed by a view, so a message fits there.

I keep the retry dialog's inverted mapping exactly as it is. "Estoy seguro" stays on the positive button and still calls onNegativeAction, while "Reintentar" stays on the negative one, as the comment above them describes. Changing which callback fires is outside this work. Cancelable and canceled-on-touch-outside settings are left untouched. So are the key listeners that consume every key, the WeakReference bookkeeping for the loading dialog, and the snackbar reference clearing. The style, layout and id resources (R.style.c, R.style.t3, R.layout.I1, R.id.bj, R.id.Td) also stay as they are. Their names are unclear, but they are out of scope here.

Other files need the same treatment. In GeneralUtils, the connection-error chain becomes setIcon, setTitle, setCancelable(false), setMessage, setPositiveButton and show(). Its a(false) is the only boolean overload, so it has to be setCancelable. The permission helpers there switch to ContextCompat.checkSelfPermission. Other activities call renamed members on their shared base classes and cache utilities, so those call sites need to follow. The remaining unchanged files still need a look for leftover short calls.

A test should pin the mapping, not just compilation. showMessageDialog should show the given title and message and a "Continuar" button. The confirm helpers should call onPositiveAction from "Aceptar" and onNegativeAction from "Cancelar". The input dialog should return the typed text through onPositiveAction. The retry dialog should keep reporting negative for "Estoy seguro" and stay non-cancelable. The option dialog should still list its adapter items under the title. The snackbar helpers should allow the expected number of lines, and dismissing the snackbar should clear its reference whether or not it was showing.